Job definitions sent to the BES factory can't carry the JSDL POSIX application extension. Content such as a POSIX executable placed in an Application's extension slot isn't known to the port's binding context, so it doesn't travel properly. Clients need POSIX executable details to round-trip through create and get-document calls.

BESFactoryPortType's @XmlSeeAlso lists the BES ObjectFactory, the JSDL core ObjectFactory, the WS-Addressing and the SOAP envelope factories. The JAXB context built for the port therefore knows only those classes. ApplicationType exposes an open any list, so a POSIXApplication element dropped in there is probably not bound to POSIXApplicationType. On the way through it would likely be rejected or come back as a DOM element instead of the typed object.

The fix is to add the jsdl_posix ObjectFactory to the same @XmlSeeAlso list. That registers its types and element factories with the port's context, and the generated interface stays the single place where the context is declared. The test should build a job whose ApplicationType carries a POSIXApplication with an executable, for example "/bin/" plus the job name. After getActivityDocuments it should unwrap the first any entry with JAXBIntrospector.getValue, cast it to POSIXApplicationType and assert that the executable value survives. The comment in the test saying the context knows the JSDL core should go.